The audio-permission flow in ActionDispatcher goes wrong when RECORD_AUDIO is denied and when granted permissions are stored as settings. The denied set gets a Boolean mixed in with the permission name, and the grant loop casts String keys to AppSetting. Both paths should work.

When RECORD_AUDIO is not granted, the current code builds a singleton map of the permission name to Boolean.FALSE. It then sets emptySet to CollectionUtils.union of the key set and the value set. The resulting "denied" collection therefore holds both the permission string and Boolean.FALSE. Later code such as the emptiness check and whatever consumes the set later probably expects only permission names, so the stray Boolean is wrong. The keySet alone already says exactly which permissions are denied, and the set stays non-empty, so the emptiness check still fires.

In the grant path, the loop over perms.keySet() casts each key to AppSetting before calling putSetting. The keys look like permission name strings, so that cast would probably throw at runtime. I'd construct an AppSetting from String.valueOf(setting), with a Boolean.FALSE default and a null third argument, and store Boolean.TRUE. I still need to check that this AppSetting constructor exists and that settings keyed this way match how they are read back. A test should pin down that the denied set contains only the permission name, and that granting writes TRUE under the permission's key without a ClassCastException.